The logging calls in DelegatingUpdateListener go through the old Log2 facade and its numbered builder methods (append4, append10). Nothing in those names says what they do, so reading a log statement means looking up each one. The codebase is moving every caller onto the newer SdkLogger entry point. This class should follow, so that tag creation and its three callback log lines read plainly. The messages they produce should not change.

Today this listener gets its tag from Log2.getTag. Each of onValidate, onAccept and onReject then builds a log entry on Log2.LOG. Each entry puts a message ID (via append4) between the enum arguments (via append10) and ends with appendNewline. After logging, each callback forwards to current. The numbered method names hide intent. Other classes are already being moved to SdkLogger in the same sweep, among them UpdateDispatcher, RedirectingDownloader and BluetoothConnection. This class is one more caller to bring over.

The approach is a mechanical, one-to-one rename. getTag becomes SdkLogger.getTag, append4 becomes appendMessageId, and append10 becomes appendEnum. The message IDs (10663–10671) stay exactly as they are, in the same order. The argument order and the delegation to current stay the same too.

BluetoothConnection used a different fluent style, forTag/message/value/print. Its callers are being moved to the beginEntry chain as well. That suggests beginEntry is the shape to keep, not an alternative API. For this file I only need appendMessageId and appendEnum. I should confirm that appendEnum accepts DeviceKind, AstStatus and UpdateStatus the way append10 did, and that SdkLogger.LOG.beginEntry returns the same builder type.

The remaining Log2 references in other files need a search before Log2 can be retired. A test should pin down that each callback still emits its message IDs in order, with the enum names, and still forwards to current with unchanged arguments.